PurchaseTracker declares its eventHolder field and constructor parameter as a plain Object, with a comment saying the real type was unavailable until another module compiled. That module builds now, so the field should carry its real type and callers should be checked by the compiler.

Right now PurchaseTracker takes an Object for eventHolder and stores it in a public final Object field. A comment explains that the intended type is VisitRepository and that it was held back until AppHelpers compiled. Because of this, whoever wires the tracker can pass anything at all, and the field says nothing about what it holds. Now that VisitRepository can be referenced, I am changing both the field and the constructor parameter to that type. I am keeping the short note that the field is not read here. Using a cast or a generic parameter would keep the looseness for no gain.

The other work is on the callers. Every place that builds a PurchaseTracker, probably a DI module or a factory, has to pass a VisitRepository and must still compile. Any place that passed a placeholder object or null needs a look. A test only needs to confirm that construction succeeds with a real or mock VisitRepository and that the same instance is kept in eventHolder.